Casting has a few related faults. When a cast session ends, the manager still acts as if a session were connected and tries to replay pending media into it. Calling init more than once can leave an earlier session listener registered, so events fire through stale listeners. A queued item also ignores the requested start position and always begins from the start. The wanted behaviour: an ended session is dropped, pending media waits for the next real session, only one listener stays active, and queued playback resumes at the given position.

Right now onSessionEnded calls onApplicationConnected(session). The comment claims that is intended: the ended session gets stored and pending media is replayed into it. That is wrong, because a session that has ended cannot take media, and mCastSession keeps pointing at a dead session. onApplicationDisconnected exists but has an empty body. I'll have onSessionEnded call onApplicationDisconnected and make that method clear mCastSession. The pending media stays where it is, so the next onSessionStarted or resume can replay it. Other callbacks, like suspend or start failure, may also route to the connected path. That still needs a look, but I'm limiting this to the ended case.

For the listener, init removes mSessionManagerListener and then adds it. By that point the field already holds the brand-new instance, so the remove does nothing useful and the listener from a previous init stays registered. I'll remove the old listener before mSessionManagerListener is reassigned, and keep the existing remove/add pair as a guard against double registration of the new one. I'll update the comment to match.

In the queue branch, queueLoad is passed no position at all (the two 0s are the start index and repeat mode), so startPosition is thrown away. The single-item load path probably already uses it. I'll pass startPosition into the queueLoad overload that accepts a playPosition.

Tests should check three things. After onSessionEnded, mCastSession is null and no load is attempted. A second init leaves exactly one listener registered. A queued item is sent with the caller's start position.